In ReceiveModule, the provider for UpdateItemStatusRepository names its parameter orderItemsRepositoryImpl, which looks copy-pasted from the order-items provider. The name should describe the update-item-status implementation. Misleading names in DI modules make the wiring harder to read and invite mistakes.

Today provideUpdateItemStatusRepository in ReceiveModule takes an UpdateItemStatusRepositoryImpl called orderItemsRepositoryImpl and returns it unchanged. The binding is correct, but the name points at a different repository. The Dagger factory ReceiveModule_ProvideUpdateItemStatusRepositoryFactory repeats that name in its static proxyProvideUpdateItemStatusRepository method. I'm renaming the parameter to updateItemStatusRepositoryImpl in the module and matching it in the factory's proxy method, so the two agree.

Runtime behaviour stays the same: the parameter types, return types and the null check with its "Cannot return null from a non-@Nullable @Provides method" message are unchanged. For the same reason, the DeliveryPlanDetailItemModule factories drop the Provider suffix from parameters that are plain instances, such as retrofit, useCase, repository and presenter. No new test is needed. A compile plus the existing DI wiring confirms the graph still resolves. Other modules probably have similar leftovers that still need a look.